The callback code in the home screen presenter is hard to read. Every response handler names its argument `s`, which looks like a string even though it is a response bean with a code, a result and an error message. The page-view and activity-view recording methods take a second argument named `type` that is never sent and does not describe what callers pass. The activity-view callback also labels its response `homeInfoBean`, which is wrong. I want these names to say what the values are, with behaviour left exactly as it is, so the presenter is easier to maintain.

The presenter follows one pattern several times. It makes a Retrofit call, observes on the main thread, and subscribes with an anonymous `Consumer`. That consumer checks the code and the result. On success it hands data to `mvpView`. On 21013 it shows the token-expired dialog. The news list also has an else branch that passes `getErrorMsg()` to `noNewsData`. In the hotword, home info, app constant and news info handlers the parameter is called `s`. It reads like a leftover from a `Consumer<String>`, but the values are `HotwordResult`, `HomeInfoBean`, `AppConstantBean` and `NewsInfoBean`. The name hides what the handler works on.

I plan to rename each of these parameters to `result`. It is generic, and these beans all carry a code, a result and usually an error message, so it fits all four. Bean-specific names like `homeInfo` or `newsInfo` would also work, but `result` keeps the handlers uniform, and the other presenters I am touching in the same pass use the same name. One side effect is that `result.getResult()` reads slightly redundantly. I accept that as a fair price for consistency.

`updatePageview(int pageId, int type)` and `updateActivityview(int activityId, int type)` each take a second argument that is never used. Only `pageId` or `activityId` goes to the API. The Javadoc for `updatePageview` already marks it 未使用. The name `type` suggests a category that affects the request, and it does not. I am renaming it to `position` in both signatures, in the Javadoc `@param`, and in the comments that describe it as not sent. Callers probably pass a list position here, but I still need to look at the call sites to confirm that. The rename does not affect callers either way, because Java passes arguments by position. I am not removing the parameter. That would force every caller to change, and it goes beyond a naming cleanup. The `CommonResultBean` callback in `updateActivityview` names its argument `homeInfoBean`, which is simply wrong, so it becomes `commonResultBean`. The body stays empty.

There is one edge case to watch. These are anonymous inner classes, not lambdas, so a parameter named `result` would silently shadow any enclosing local or field with the same name instead of failing to compile. I need to check that none of the enclosing methods, and no field on the presenter or `BasePresenter`, is called `result` and is meant to be read inside the callback. Inside the handlers, every use of `s` must be replaced, including the `showHomeInfo` call, which passes the whole bean rather than its result. A missed occurrence would not compile, so the compiler catches that.

Nothing else in this file needs to change. The conditions, the `CODE_SUCCESS` and 21013 comparisons, the view calls and the error consumers all stay as they are. The companion presenters get the same kind of rename in the same pass, so the naming matches across the module.

Since this is meant to be a pure rename, I don't need a new test for behaviour. Any existing tests around the presenter should still pass unchanged. If I were to pin anything down, it would be the branching these handlers already have. On success with a non-null result, the view receives the hotwords, the whole home bean, the logo result or the news list. On 21013, the token dialog appears. For news, any other code, including 0 with a null result, reaches `noNewsData` with the server message. The page-view methods should keep sending only the id, whatever value is passed as the second argument.